The error-handling helper now has one form and one set of parameter names. The categories repository still calls it the old way, as an extension on the exception with onFailureReturn and onEmptyReturn, so it probably no longer compiles. It should use the current call shape and keep mapping errors to Failure or Empty.

Today CategoriesRepositoryImpl catches any exception from the API call or the mapping. It hands the exception to a resolveError extension imported from ErrorMapper, passing onFailureReturn = CategoriesResult.Failure and onEmptyReturn = CategoriesResult.Empty. Other callers are moving to ErrorMapper.resolveError with the exception as the first argument and the results named networkError, serverError and cancelled. The Result.Failure fields inside the mapper are also being renamed. So this file's import and call are probably stale.

I'll import ErrorMapper itself, pass the exception first, then networkError = Failure and serverError = Empty. Mapping the old onEmptyReturn to serverError is a judgment call. It makes a server error now show as Empty, so I want a test that pins this down.

I don't pass cancelled. ForYou passes it, so I need to check whether it has a default, and which result a cancellation should produce here. Tests should cover an IOException, which should give Failure, and an HttpException, which should give Empty.